The pickproof guide's step-four toggle reads and writes the SIM-lock setting through the accessors isSimLock and setSimLock. The settings accessors across the app are being renamed to match the stored keys, so this listener needs to use the renamed SIM-lock accessors. Its behaviour must stay exactly as it is.

Today the click handler checks the stored SIM-lock flag through isSimLock. If the flag is on, it clears it, unchecks the checkbox and shows pickproofsettingguidecontent4b. If it is off, it sets it, checks the box and shows pickproofsettingguidecontent4c. The settings object is being moved to key-named accessors. Elsewhere, setRemind becomes setFirstEnterVirusScan and setPickproofLocked becomes setPickproofLock. Here the matching pair is isPickproofSimLock and setPickproofSimLock. I swap only the accessor names and keep the decision based on the stored value, not on the checkbox, as the comment says.

Guide4NextListener writes the same flag from the checkbox, so it must move to setPickproofSimLock too. Otherwise one of the two would fail to compile. A test should confirm that both branches still flip the stored value, the checkbox and the status text together. It should also confirm that the next listener still saves the checkbox state before step five opens.